When a creator's live connection is refused, the live page closes at once while the error dialog is being shown, so the reason ("Yayın Başlatılamadı") is never actually read. The error should stay on screen, and the page should close only when the creator taps "Tamam". This needs a test.

Today `showConnectionError` calls `closePage()` inside the `apply` block before `show`. The activity starts finishing as the `TsmBasicDialog` goes up, and the user never gets to read the failure. The fix is to move `closePage()` into `onSingleButtonClick`. Then the dialog stays until "Tamam" is pressed, and the page closes after that. I also update the comments that describe the old order.

To test this, the test helper `Live.goLive` currently always waits up to 15 seconds for `live.isBroadcasting`. In a refused-connection scenario that check would fail. I'm adding a `connects` flag, true by default, so existing callers keep waiting while a failure test can skip the wait. The test seeds `onlineDuration` as 0 so the server probably refuses the connection. It should check several things. The dialog tagged "LivekitConnectionError" shows "Yayın Başlatılamadı". The activity is not finishing while the dialog is up. After `btnSingle` is clicked, it is finishing and the next started activity is MainActivity.